On the perpetual screen, a candle picked by tapping the chart stops being shown far too often. Any rebuild of the chart drops it, for example when the position's lines redraw or the live current candle ticks. The pick should stay until the period changes or the chart's window moves.

Right now `selected` is remembered with `candleChart` as its key. The tap handler's `pointerInput` is keyed the same way. Any new `candleChart` instance resets the pick to null and restarts the gesture detector. That includes one rebuilt only to add the position's lines, and one rebuilt each time the current candle updates. So a live chart loses the user's selection almost right away. The index is only wrong when it would point at a different candle, which happens when the period changes or the window's start shifts. I'll key both on the pair of `chart?.period` and `candleChart?.start`.

The stored index is still checked through `drawn.selection(it)`, which returns null if it falls outside the data. The header then falls back to `drawn.header`. Keying `pointerInput` on the window is safe only if `indexAt` reads the current `candleChart`, not a captured one, and that still needs a check. A test should confirm two things. First, the pick survives a rebuilt chart with the same period and start. Second, it clears when the period or the start changes.